When a guest's request gets a 401, the app keeps trying to refresh the token without end. The refresh call goes through the same HTTP client, so a 401 on it triggers yet another refresh. A 401 that comes back while a refresh is already running should be returned to the caller as is, so the loop stops.

Today `authenticate` runs `RefreshTokenLambda` inside `runBlocking` every time OkHttp reports a 401, and it returns whatever request the lambda leaves in the `Ref.ObjectRef`. The refresh request itself probably goes through the same client and this same authenticator. So when the refresh endpoint also answers 401, as it seems to for a guest, OkHttp calls `authenticate` again, which starts another refresh, and the cycle never ends. I want a guard that says a refresh is in progress. A re-entrant call during that time returns null, which hands the 401 back to the caller. An `AtomicBoolean` with `compareAndSet(false, true)` works because OkHttp calls in from its own threads. The flag is cleared in a `finally` block, so an exception or an empty result cannot leave it stuck on.

One side effect: while one refresh runs, a 401 from some other request on another thread also gets null and is not retried, rather than waiting for that refresh. I accept that for now. Other code should not need to change. A test should send a 401 to the refresh call and check that the refresh runs only once. It should also check that the flag resets afterwards, so a later 401 can trigger a refresh again.